The dropdown sheet binding still extends ViewDataBinding directly, while the other layout bindings are moving onto the shared base class `a` in androidx.databinding. It should use the same base so all bindings share one hierarchy and work with helpers written against that base.

Right now LayoutDropdownSheetBinding extends ViewDataBinding. Its constructor takes the binding component, root, field count and four views (etSearchBar, rv, title, titleBottomLine) and calls super(_root, _localFieldCount, _bindingComponent). The sibling bindings, including ActLoginBinding, ItemDropdownBinding, DialogWhatsNewBinding and FrgPdfViewerBinding, all switch to extending androidx.databinding.a. The new included-layout tables also extend a.IncludedLayouts. If this one class stays on ViewDataBinding, the hierarchy splits, and anything typed against `a` will not accept it. The name `a` is unclear, but it is what the rest of the bindings use, so I follow it.

The fix is to import `a` and change the superclass. I assume `a` offers a constructor with the same (root, count, component) order, so the super call stays as it is. That needs a look, along with whether `a` is still a ViewDataBinding. BindingInflater and DataBinderMapperHolder return ViewDataBinding subtypes, so the inflate and bind paths depend on it. I keep the ViewDataBinding import because other parts of the file may still refer to it. A test should inflate the dropdown sheet, check that the result is an instance of `a`, and check that the four view fields are not null.